Logging in this date-picker dialog and the other app modules still goes through the core utils LogUtils helper. It should go through the LogUtil helper from the melnotix tracker package, so that all log output flows through one consistent logger across the codebase.

Right now IBottomDateDialog imports LogUtils from com.valnonia.core.utils. It uses it once, to log the yyyy-mm-dd string it builds before returning it. Many other classes follow the same pattern, including ContainsEmojiEditText, CMSPresenter, DownloadHelper, EmotionKeyboard, ShareHelper and several activities. I want every call site on the tracker's LogUtil instead of the old helper.

The least risky way is to swap the import and rename each call, keeping the level (d, e, w) and the arguments the same. I am not adding a wrapper or delegating inside LogUtils. Some callers pass a tag and message, and CheckMsgActivity passes a string and an exception, so I still need to check that LogUtil has matching overloads for d, e and w. ShareHelper sits in the same package as LogUtils and used it without an import, so that file needs an explicit import added. There are no behaviour tests here. Building the project is the real check, along with confirming that no remaining references to LogUtils stay unresolved.